The gift-pack list fragment and its adapter are being tidied so their field names say what each field holds: the parsed server response, the list view and the no-data view. Reaching the fragment through the adapter is also being made more direct. The delete-confirmation click handler for a gift pack still uses the old names, so it no longer compiles against the tidied classes. It should work with the new names and behave exactly as before: delete "ZC" and "TH" packs, update the list or empty state, and close the dialog.

Today the confirm handler reaches the fragment through `parent.adapter.getFragment()` on every use. It reads the gift type from `packsMessage` cast to `MsgGamePacksData`. For "ZC" or "TH" it calls `ApiClient.deletePacks` with the activity, the fragment, `pageIndex`, the pack id from `packs` at the same position, and the type. Any other type, or null, sends nothing. It then shows `contentView` and hides `emptyView` if `packs` is non-empty, or calls `showEmptyView()` otherwise, and dismisses the dialog. The fragment's fields are being renamed to `packsResponse`, `listView` and `noDataView`. The adapter is probably exposing `fragment` as a field that other classes in the package read directly. This file has to follow both renames.

I could keep a `getFragment()` accessor on the adapter to limit churn. But the rest of the tidy-up reads the field directly, and one consistent access path is easier to follow than a getter used in some places and a field in others. This is a mechanical rename only. The logic, the type strings, the argument order to `deletePacks` and the order of the visibility check against `dialog.dismiss()` all stay exactly as they are. The class comment has to name `packsResponse` now, since it warns that the same position indexes both that response's list and `packs`. That ordering assumption is unchanged, and I leave it as it is.

Other users of the old names, such as the fragment itself, any other listeners or holders, and whatever calls `getFragment()`, still need a look so nothing refers to the removed names. A test should pin down four things. Confirming a "ZC" or "TH" pack sends one delete with that type and the matching pack id. Another type sends none. The list view or the empty state is chosen from `packs.size()`. The dialog is always dismissed.